Location update timing in the map screen is set by bare 1000 ms values, repeated for the interval and the fastest interval. That makes the intent unclear and the rate awkward to tune. The rate should be set in one named place so it is easier to read and adjust.

Right now requestLocationUpdates builds a new LocationRequest and passes the literal 1000 to both setInterval and setFastestInterval, then asks for PRIORITY_HIGH_ACCURACY before registering mLocationCallback on the current looper. Because the same number appears twice with no name, someone tuning one could easily miss the other. It also isn't obvious that the unit is milliseconds. I'll swap both literals for a single DEFAULT_INTERVAL_IN_MILLISECONDS constant. This matches the cleanup happening elsewhere, where a raw 0 is being replaced by Context.MODE_PRIVATE.

I need to make sure that constant is declared in the activity, or reachable from it, as a long. I'll probably keep its value at 1000 so behaviour doesn't change. I'd rather not split it into separate interval and fastest-interval constants yet, because nothing calls for different values today. Priority and the callback registration stay as they are. A check should confirm the request still carries the same interval, fastest interval and priority as before.